The bar chart branch of the chart customizer carries needless noise. It casts the `BarRenderer` a second time to `CategoryItemRenderer` just to set the label generator, and it spells out `java.awt.Font` in full beside a plain `Font.BOLD`. The code should be cleaned up without changing how bar labels look or behave.

In the `BarRenderer` branch I already hold `renderer`, cast from `itemRenderer`. The code then casts that same object again into `catRenderer`, only to call `setBaseItemLabelGenerator` with a `StandardCategoryItemLabelGenerator`. Next it builds the label font with the fully qualified `java.awt.Font` name while the constant beside it is written as plain `Font.BOLD`. So `Font` is probably already imported as `java.awt.Font`, and the long name adds nothing. `BarRenderer` should accept the category label generator directly, so the second variable and cast can go and the call can be made on `renderer`.

The fix is to call the setter on `renderer` and use the short `Font` name. The generator, the SansSerif bold 11 font, and the `setMaximumBarWidth(0.05)` cap should all stay as they are. I still need to check that the `CategoryItemRenderer` import is used elsewhere, because it might now be unused. I also need to confirm that `Font` really resolves to `java.awt.Font` and not to some other class. A rendering test should check that bar charts still show item labels in bold 11-point SansSerif.